The chat client's network thread is hard to read. It is full of noise that does nothing: casts of null literals to String, widening casts on byte values before a switch or a comparison, a long cast on the keep-alive interval, toString() calls on values that are already Strings, and a field set to null just before it is reassigned. The wanted outcome is the same connection, polling and result-reporting behaviour with that noise gone, so that the packet-handling code is easier to read and review. The other tidy-ups made in the canvas and form code are of the same kind.

The class runs the client's connection loop and sends incoming packets on to the panel and canvas. Around that logic there are a lot of expressions that read like they matter but do not. In the status handling for type 500 it does `switch((short)request.getByte(1).byteValue())`, and later `(short)request.getByte(1).byteValue() == 2`. Several showResult calls, showChangeResult, and the Buddy constructor get `(String)null`. `request.getString(4).toString()` calls toString on a String. The idle check casts the ternary `5000:60000` to long before comparing it with a difference of millis. In the connection fallback, `this.connection` is set to null on one line and to a new ServerConfig on the next.

Most of this can go without any change in behaviour. A byte works as a switch selector, and the case labels in that block are small positive constants that fit in a byte, so dropping the short cast keeps the same dispatch. The `== 2` test promotes to int in either form. Comparing a long to an int promotes the int, so the long cast does nothing. A bare null is enough for showResult, showChangeResult and the Buddy constructor as long as none of them has an overload where null would be ambiguous. I still need to check those signatures. If an overload with a different reference type in that position exists, the cast must stay.

Two of the removals need more thought. The first is toString() on `request.getString(4)`. If that returns null, the current code throws a NullPointerException inside the packet handler. Without the call, null reaches showResult in the fourth-from-last argument slot. The second branch of the same if-chain already passes null in that slot, so showResult probably copes with it, but I want to confirm that rather than assume it. The second is the null assignment in the catch block. It only matters if the ServerConfig constructor throws: with the null line the field would be left null, and without it the field keeps the connection that was just closed. I expect the constructor does not throw in practice, but I should look at it before dropping the line.

I am not going further than this. Renaming the decoded fields, pulling the repeated `packets[index]` into a local, or splitting the huge switch would all help readability. But each of them touches much more code and makes the change harder to check as behaviour-neutral. The aim is a change that a reviewer can confirm by eye, expression by expression. The canvas and form code are getting the same kind of pass: a pointless local in getImage, a `routes` variable that really holds rooms, `x != null ? x : null` ternaries, and parameter names like paramString1. Nothing in this class depends on those edits.

Nothing else needs to change at call sites, since no signature changes. The compiler will catch any null-overload ambiguity at once, which is a useful check on the third paragraph.

For tests I want to pin down that a type-500 status with sub-codes 1, 4, 5 or 6 still reaches showResult with the same arguments in each of its three branches, and that sub-code 2 on the other path still resets `screenState` to 0. I also want the idle loop to keep waiting while under the 5000 ms interval for HTTP and the 60000 ms interval otherwise. Finally, a type-500 packet whose string 4 is missing should be exercised, so the new null-forwarding behaviour is deliberate and observed rather than accidental.